The favorite DAO's method names say the opposite of what the methods do. The one called deleteByIds only flags rows as synced. The list version of markDeleted removes rows outright. updateById is really the soft delete. countAvailable counts every row, soft-deleted ones included. The sync manager's dependencies carry names like config, connectivity and capabilities, and a flag named "supported" means "unsupported". This already needs comments to explain, and it invites wrong calls in sync code. Names should match behaviour, and behaviour should not change.

Today the DAO implementation's deleteByIds runs an update that sets isSynced = 1 on the listed ids and removes nothing. markDeleted(List) issues a real delete. updateById marks a single row deleted and unsynced, so getAllUnsynced still returns it. countAvailable counts all rows, while count() excludes soft-deleted ones. IncrementalSyncJob calls markDeleted(remove) to purge rows the server has accepted as removed, and deleteByIds(add) to flag additions as synced. Those calls are correct, but they read backwards, and the comments exist only to warn about that.

I rename each method to its behaviour rather than swapping bodies between names. Swapping bodies would be the same amount of churn and would risk breaking a generated query binding. The new names are markSynced for the isSynced update, deleteByIds for the hard delete, markDeleted(id) for the soft delete, and countAll for the full count. Two names get reused, deleteByIds and markDeleted. A stale caller that still compiles would then silently do the wrong thing, so I check every call site, not just the ones the compiler flags. The interface, IncrementalSyncJob, deleteFavorite, getRandom and both tests move together. In RemoteWallpaperManager I also rename the constructor fields to accountApi, accountManager and dataRepository. I rename the inverted local to favoriteSyncUnsupported, which lets its apologetic comment go. Other users of those fields probably exist and need updating too.

Tests should pin the behaviour, not the names. AppDatabaseTest should show that markDeleted(7) hides the row from getById and leaves count() at 1. FavoriteActivityTest should keep waiting on countAll reaching 0 after a delete. This rename deliberately leaves getRandom's use of a full count unchanged, and whether it should exclude soft-deleted rows deserves a separate look.